On the club overview screen, the club list can end up wrong when loads overlap, for example a pull-to-refresh and a load-more running at once. One page may be appended twice while another is lost. Separately, if the server returns a retmsg that cannot be parsed, either for the club category list or for a page of clubs, nothing is reported. The progress indicator and the refresh header or footer can then stay stuck. Each load should append exactly the page it fetched. A parse failure should be reported the same way as an empty result, so the screen always finishes loading.

`Show_club` runs on `MyThreadTool.fixedThreadPool` and writes its result into the shared `clubs` field. It assigns a new list at the start and the parsed list later, then calls `sendEmptyMessage(2)`. Handler case 2 appends whatever `clubs` holds when the message is handled. If a second load starts before the first message is processed, it can replace the field, either with its empty starting list or with its own page. The first message then appends the wrong data, and the later one may append the same page again. The category load that fills `listsModel` has a different gap: its `catch (Exception e)` is empty. `Show_club` has the same gap in its `catch (JSONException e)`. In both cases a parse failure sends no message, so `Utils.ExitPrgress` and the refresh-complete calls never run on that path.

To fix the race, I keep the list local to the runnable and pass it with `handler.obtainMessage(2, clubs)`. Case 2 then reads `msg.obj` instead of the field. I could synchronize on the field or block a new load while one is running. That still leaves the field shared, though, and it adds state to manage. Passing the result in the message ties each append to the load that produced it, and Android's handler already delivers messages in order. The cast of `msg.obj` to `List<ClubModel>` is unchecked, but only this code sends message 2 in this file, so that is acceptable. Any other reads of the `clubs` field still need a look, so the field can be removed if nothing else uses it. The sibling fragment `ClubOverview0Fragmenteshouye` has the same pattern and gets the same treatment.

For the parse failures, both catch blocks send 3, which the header comments already describe as the null-retmsg outcome. I should still check what case 3 does, and whether it clears the progress indicator and completes the header and footer. In this file the non-null-but-"null" branch also lowers `Page` by one, not below 1. The new catch path only sends 3, so whether `Page` should drop there too needs a look before I decide.

A test should start two loads whose results arrive in reverse order, and check that each page is appended once, in the order the messages are handled. It should also feed a malformed retmsg to both loads and check that message 3 is sent and the loading state ends.